The book banner row currently uses a ViewPager class from an external library package. It should instead use the app's own ExtraViewPager in the mine view package, so the banner follows the project's shared carousel behaviour. Auto-scrolling every 3000 ms must keep working.

BookBannerAdapter builds a BannerPagerAdapter from getItems(), attaches it with viewPager.setAdapter(adapter), and then calls setAutoScroll(3000). The ExtraViewPager it uses comes from me.darkeet.android.viewpager. I want it to use the in-project com.kg.v1.mine.view.ExtraViewPager. That class probably takes its adapter through setAdapterProvider(adapter, boolean) rather than a plain setAdapter, so I switch the import and that one call. I pass true, which I assume turns on looping or the provider's extra handling for banners. I need to check what the flag means in that class.

I keep setAutoScroll(3000) the same, but I need to confirm the new class has that method with the same millisecond meaning. I also need to check the layout XML and the holder cast that inflate or find the view, because they probably still point at the old package's class and would fail at inflation or cast time. BannerPagerAdapter has to be an acceptable type for setAdapterProvider. A test should confirm that the banners render, that auto-scroll advances, and how the pager behaves with a single banner.